One test in the family-house journey suite mixes two unrelated journeys. It first opens device management from the "更多" menu, opens the "吸顶灯" device, and picks the "卧室" area. Only then does it choose a profile for a scene panel button. Choosing a device's area from the device edit page is already a journey in the devices-manage tests. Here it is duplicated work, and a break in that flow fails a test whose name points at the family house. This test should cover only choosing a profile for a panel button, and its name should say so.

Today `anAreaAndAProfileAreChosen` starts from `familyTab()` and taps "设备管理" in the more menu. It follows into `DeviceManageActivity` and waits for "吸顶灯" to be listed. It taps the device to reach `DeviceEditActivity`, clicks `part_devices_tv_device_area` to open `SelectAreaActivity`, and taps the "卧室" row in `rv_select_area`. It then asserts that the area page is finishing and that the result intent's `subareaInfo` carries the id "sa-2". Only after all that does it open `SelectProfileActivity` directly, with `btnNo` "2", because no entry point reaches it in this version. That second half is what belongs in a family-house test.

The devices-manage tests already walk the same path. They go from the edit page into `SelectAreaActivity`, wait for "客厅", tap it, and feed the result back to the edit page with `receiveResult`. Then they save and wait for the edit page to finish. That is a fuller version of the area journey than the one here, because it goes through the save. Keeping both means two tests break for one fault, and the family-house test takes the slowest route just to reach a step it does not need. So I'll cut the area part and rename the test to `aProfileIsChosenForAPanelButton`, rather than splitting it into a second family-house test that repeats the devices-manage one.

There is one thing I want to confirm before dropping it. This test checks the concrete result id "sa-2" for "卧室". It probably matters that some test still pins the `SubareaBean` id coming back from `SelectAreaActivity`. I need to look at whether the devices-manage test checks what gets saved or only that the edit page finishes. If nothing checks the id, I'd rather tighten that test than keep the copy here.

With the area steps gone, the imports for `SubareaBean`, `SelectAreaActivity`, `DeviceManageActivity` and `DeviceEditActivity` become unused and should go. I also need to check whether `shadowOf`, `assertEquals`, `RecyclerView`, `moreMenu` and `DevicesJobsSupport` are still used elsewhere in this class. The profile half or other tests probably still need some of them, so I'll only remove what the compiler or IDE shows as unused. Alongside this, the row-tap code in the other suites moves onto the shared `DevicesJobsSupport.tapRow`. That helper was already used here for "卧室", so nothing in this class depends on the old hand-built touch events.

After the change, the test should still open `SelectProfileActivity` with `btnNo` "2". It should still check that picking a profile completes the page with the expected result, just as the old second half did. Its outcome should not depend on the device list or the area list loading. The renamed method should describe exactly that one journey.